On the search history screen, any change made to the list through its adapter (removing, clearing or adding entries) also quietly changes the stored search history list. The displayed list should be separate from the stored history, so that UI edits no longer corrupt or unexpectedly mutate the saved history.

Right now initAdapter hands mSearchHistory.historyList straight to the ArrayAdapter. The comment there says it plainly: the adapter keeps that list as its backing data, so any remove, clear or add done through mListAdapter writes into the stored history list. The display and the persisted history end up tied together in ways callers probably don't expect. The smallest fix is to give the adapter its own copy, a new ArrayList built from historyList, and to update the comment to say so. I prefer this to changing the history object or wrapping its list, because the coupling starts at this one call.

The catch is that the link now fails in both directions. Later changes to historyList won't appear in the adapter unless it is rebuilt. Any code that mutated history and relied on the adapter seeing it still needs a look. The copy also needs the ArrayList import. A test should check that removing an item through the adapter leaves mSearchHistory.historyList unchanged.